The signature-list source key "signature_list_from" and its numeric source codes (1–4) are repeated as raw literals across many activities. A typo or a renumbered value would silently break routing. Each screen should use one shared, named definition for the key and for the source types.

In HypertensionBleActivity, initData reads the launching screen's source with getIntent().getIntExtra("signature_list_from", 0). FingerprintActivity, BloodSugarDortanoBleActivity and SignListActivity read it the same way. The senders (follow detail, examination detail and create) put the same literal with bare ints 2 and 4. SignListActivity then switches on 1, 2, 3 and 4 to decide which RxBus event to post. Nothing ties a sender's string or number to what the receiver expects, so a misspelled key just falls back to 0. That only closes the screen and posts no event, and the failure is silent.

I'll move the key into IntentKeyConstant and the source codes into SignatureListConstant. The codes are FROM_HEALTH_FILE, FROM_FOLLOW, FROM_CONTROL_SALT and FROM_EXAMINATION. I'm keeping them as int constants rather than an enum so the Bundle int extras and the switch cases still work unchanged. Here I only swap the literal and add the import. The values must stay identical to the old literals so that any callers not yet converted keep working. Those probably still need a search for leftover "signature_list_from" strings. A test should confirm that each sender's value reaches the matching SignListActivity branch.